In the pseudo-live replay screen, pressing and holding on the player should play at double speed and keep the playback controls on screen for as long as the finger stays down. That works if the controls are already showing. But if they have auto-hidden first, a long hold brings them up and they then vanish again mid-hold. The controls should stay visible for the whole hold, whatever state they were in when it began. A regression test should cover the hidden-then-hold case.

When a hold starts, the player probably calls `closeAutoHide` on `FakeLiveRecordControlView`. That method first removes any pending `WHAT_HIDE` messages from `mHideHandler` and then calls `show()`. Its doc comment says a visibility change rearms the timer. If the controls are already visible, `show()` changes nothing, so nothing is rearmed and the controls stay up. If the controls have already hidden, `show()` changes visibility, and that change posts a fresh `WHAT_HIDE` after the queue was just cleared. The timer we meant to cancel comes back, and the controls hide again while the finger is still down.

The smallest fix is to reverse the order inside `closeAutoHide`. Calling `show()` first lets any rearm happen, and clearing `WHAT_HIDE` afterwards removes whatever that visibility change queued. I could try to stop the visibility listener from rearming while auto-hide is closed, but that needs a new state flag and touches the shared rearm path that every other show/hide relies on. Reordering keeps the fix inside the one method whose promise is being broken. `openAutoHide` on finger lift probably still rearms as before, though I should check it.

The test goes in `FakeLiveRecordTest`. It launches the activity with a two-part record and waits until the player is playing. It then finds the `FakeLiveRecordControlView` layer, idles the main looper for six seconds and asserts the controls are `GONE`. This pins down that we begin from the hidden state that triggers the bug. Next it holds on the player for seven seconds using the shared `hold` and `layer` helpers, and asserts the controls are `VISIBLE`. With the old order, the rearmed timer would fire during the hold and this check would fail.